The wallpaper colour test claims to show that a scheme is stored with its wallpaper id, but the test writes that id into preferences by hand before loading. The id check therefore proves nothing about the store. The test should only claim what the storing code itself round-trips.

Right now `schemeOfWallpaperIsStoredWithItsId` builds a scheme from a solid bitmap with id 7 and calls `storeToPrefs`. It then puts 7 under "dralalio.launcher.key.WALLPAPER_ID" itself before calling `loadFromPrefs` and asserting that `wallpaperId` is 7. Because the test supplies the value it later reads, that assertion would pass whether or not `storeToPrefs` writes the id. The test also ties itself to an internal preference key name. Whether the id belongs to the scheme's stored state is probably decided elsewhere, and I should check how the app persists it before treating it as covered.

I'm removing both the hand-written key and the id assertion, and renaming the test to `schemeOfWallpaperIsStoredAndLoadedBack`. The test still checks that `fromWallpaper` sets `wallpaperId` to 7. After a round trip through the prefs it should pin down that `primaryColor` and `primaryTitleTextColor` come back equal. This fits the wider test tidy-up: unused imports go, and a local `io` helper gives way to the shared one in HomeTestSupport.